The selection-mode handlers across the file screens begin by copying their owning screen field into a redundant local with a clunky name, such as a local `f_imagesFile` for `images`. That makes them noisy and harder to compare with each other. Use the field directly and keep behaviour exactly the same, so the handlers read clearly and stay consistent.

In ImagesSelectMenuListener, onMenuItemClick copies `this.images` into a local `f_imagesFile` and then works only through that local. It checks selectionMode, sets it to 1, and turns on checkVisible for each entry in items inside a try that quietly swallows exceptions. Then it refreshes imageAdapter, hides homeButton, viewToggle and menuButton, shows selectAll and selectedText, and calls F_ImagesFile.updateSelectionLabel. The alias adds nothing, because `images` is a field and nothing in this method reassigns it, so reading it directly gives the same object every time. I plan to drop the local and refer to `images` throughout. I won't introduce a better-named local, because the field name already reads well and matches the sibling listeners.

Every statement stays in the same order and the same form. The loop still starts from the outer `int i = 0`, so an exception still leaves later items without a check box. The label refresh is still updateSelectionLabel and not updateSelectedCount. The method still returns true even when selection mode was already on. The same cleanup applies to the download, video, internal-storage and audio long-click or menu listeners, and to the images delete-confirm listener. There the `list` alias for `selected` also goes, and I need to reword its comment so it still reads correctly. A test should pin that one menu click sets selectionMode to 1, marks every item checkVisible, and toggles the same views as before.